FeatureProvider still types its four provider slots, and the two companion factory methods createWithMapper and createWithFourProviders, as javax.inject.Provider. The rest of this DI wiring, such as HomeFeatureFactory, now uses the project's own provider type, bi.a_2, instead. FeatureProvider should accept and hold that same type. Then callers passing bi.a_2 instances compile, and the module no longer depends on javax.inject here.

Right now FeatureProvider takes firstProvider through fourthProvider as javax.inject.Provider<*>. It implements uf.d_2<Any> and picks which object get builds by the kind parameter. Its companion helpers createWithMapper and createWithFourProviders take the same javax type and pass the values straight into the constructor. Other factories in this wiring, such as HomeFeatureFactory, are moving their slots to bi.a_2<*>. Its comment says uf.d_2 is a subtype of bi.a_2, so uf.d_2 values can sit in bi.a_2 slots. Once callers hand over bi.a_2 values, FeatureProvider's javax-typed parameters no longer fit.

The fix is a type change at every place the provider type appears: the four constructor properties and the parameters of both companion factories. A typealias or an adapter around javax.inject.Provider would keep the javax dependency alive, and that is what I want to drop. The body of get only calls get() on each provider and casts the result, so I expect it to stay as it is. I still need to confirm that bi.a_2 exposes get() with the same meaning. createWithMapper also passes InstanceHolder.imageMapperProvider into a slot. That field must now be a bi.a_2, or a subtype such as uf.d_2, so I need to check its declared type. A compile of all call sites is the main check. A small test should build a FeatureProvider with each kind and confirm get returns the expected type.